The background editor's tests stop at the point where the background sheet closes and the cut-out reappears. They never check the custom colour swatch, meaning that opening it shows the colour picker, touching the picker repaints the canvas, and confirming closes it and brings back the bottom bar. Nothing covers a cut-out that arrives with a stencil the shop has already chosen, which should be selected and drawn under the cut-out. Both paths should be covered so regressions show up.

The existing test opens the background sheet, confirms with iv_background_ok, and asserts that the cut-out element is visible again. I am extending it. It reopens the sheet and picks the entry at position 0, 3, which I take to be the custom colour swatch. It then grabs the latest popup window from the Robolectric application shadow and casts it to ColorPickerPopup. I touch near the top-right corner of its colorPicker square with ACTION_DOWN. At that point the canvas pixel at 1,1 should equal picker.initialColor's colour, probably because the top-right of a saturation/value square corresponds to the full base hue. Tapping okButton must dismiss the popup and leave editor.bottomBar visible. The cast assumes the latest popup really is the colour picker, so if another popup appears after it the test fails loudly, which I want.

The second test covers the hand-off from the cutout screen. I call CutoutHandler.showResult with a config.BackgroundData for "heart"/"poster" and start the editor from the intent captured on a bare Activity. The editor loads asynchronously, so I idle in 20 ms steps for up to 250 rounds until editorSession.picture is set, rather than a fixed wait. After that, selectedStencil.id must be 21 and the pixel at 1,1 must be green. Those values depend on what the catalogue(true) fixture serves, so I still need to check that the fixture maps "heart" to id 21 with a green image.

No production code changes with this. The ColorPickerPopup import is the only new dependency. The test reads the picker's fields directly, so they must stay accessible from the test package.